The snackbar events handler no longer builds against the current helpers. The no-network snackbar helper has a different name now. The event's action text colour arrives as a colour resource ID rather than a resolved colour. Snackbars should show the no-network error and a correctly coloured action button again.

Today the NoNetworkEvent handler calls SnackbarUtils.showNoNetworkError(view.getContext(), false). The snackbar utility exposes showNetworkError with the same arguments, so the call only needs renaming. The false flag and the main-thread subscription stay as they are.

SnackBarEvent now carries backgroundResId and actionTextColor. The handler already reads getBackgroundResId() and passes it to setBackgroundResource, and that is correct for a resource ID. It also passes getActionTextColor() straight to setActionTextColor. That method expects a resolved ARGB int, so a resource ID would probably come out as a wrong, near-transparent colour. I'll resolve it with ContextCompat.getColor against view.getContext(). I prefer that over the deprecated Resources.getColor because it handles themes across API levels.

The existing check that the value is not 0 still skips the colour when no resource is given, and that matters because resolving 0 would throw. I should still check that every place that creates these events passes a colour resource and not a raw colour. A test should pin down that a given colour resource shows up resolved on the action text, and that 0 leaves the default colour in place.